Click handling on views is inconsistent across the app. Different screens use different helpers, such as setDebouncedClickListener, onDebouncedClick, setOnThrottledClick and setOnThrottledClickListener, imported from several packages. The game-more list's icon click should use the same single app-wide click helper as every other screen, so tap behaviour is uniform and easier to maintain.

This adapter binds each game row by loading the icon and setting the name. Only the icon gets a listener, which it receives through setDebouncedClickListener from app.core.common.util. That listener calls gameClickCallback with moduleName and the game. The sibling adapters, activities and the network-status layout use a mix of variants: most use setDebouncedClickListener, and others use onDebouncedClick, setOnThrottledClick or setOnThrottledClickListener. The cause is simply several overlapping helpers. The project now standardises on app.calendar2.onClick, so I am switching the import and the call here. I am not keeping a local wrapper, because other files move the same way.

The lambda body stays the same, and tapping the name should still do nothing. I still need to check that onClick guards against rapid repeat taps the way the old debounced helper did. If it doesn't, double callbacks could appear. A test should check that one tap on the icon fires gameClickCallback exactly once with this row's game, and that tapping the name does nothing.